The components expect spacing values by role names, such as small, medium, large, horizontal and vertical padding, and description or recorder spacing. The Spacing theme object offers only raw step values like space48. Calls written against role names therefore fail to resolve. The theme should provide those role names so the components compile against it.

Today the nested object inside Spacing holds only primitive steps such as space4 through space64. The feature screens ask for semantic names: small, medium, horizontalSpacing, descriptionTopSpacing, and function forms like horizontalPadding() and getVerticalPadding(). Some also read Spacing.instance or Spacing.medium directly on the outer object. I would rather map each role onto an existing primitive step inside the nested object than rewrite every caller. The callers are spread across many files, and the palette in SColor is getting the same treatment. The mapping keeps every value on the existing scale. For example, medium is space16 and verticalSpacing is space12.

One edge case is the outer medium property. Its getter clashes with the explicit getMedium() function on the JVM, so I give the function a different JvmName to avoid that clash. The role-named members such as Space8 and Space16 are plain aliases for the existing steps. Tests should check that each alias equals its intended primitive and that the screens build.